The shooting section of the basketball match summary shows the wrong numbers. Accuracy values appear where attempt counts belong, 3-point figures drift into the wrong rows, and free-throw values fill slots the rows treat as 3-point data. The summary should show, for home and away, 2-point made, 2-point attempted and 2-point accuracy, then 3-point made, 3-point attempted and 3-point accuracy, each taken from its matching stat type. Users read these rows to compare the teams' shooting, so mismatched values mislead them.

Inside `BasketMatchSummaryRowMapper`, `stats.forEach` sorts each `BasketStatTeamContent` by `type` into six home/away counter pairs. The rows built afterwards read these pairs as 2-point made, 2-point attempted, 2-point accuracy, 3-point made, 3-point attempted and 3-point accuracy. The routing does not follow that order. `TWO_POINTS_ACCURACY` fills `shotsHome2`/`shotsAway2`, the attempted slot. `THREE_POINTS_SUCCESSFUL` lands one slot too early and `THREE_POINTS_ACCURACY` two slots too early. `FREE_THROWS_SUCCESSFUL` and `FREE_THROWS_ACCURACY` fill the last two slots, so free-throw data shows up as 3-point attempts and 3-point accuracy. No attempt type is read at all, so attempt counts never appear.

I will keep the counters and the row-building code as they are and fix only which type feeds which pair. The first pair keeps its current type. `TWO_POINTS_ATTEMPTS` goes to the second, `TWO_POINTS_ACCURACY` to the third, `THREE_POINTS_SUCCESSFUL` to the fourth, `THREE_POINTS_ATTEMPTS` to the fifth and `THREE_POINTS_ACCURACY` to the last. Renaming the counters to match their meaning (`pointsHome3` would then hold 2-point accuracy) would read better. It would also mean reworking the rows below, which already consume the slots in the right order. So I will extend the comment to spell out that order instead.

Free-throw types then fall into the ignored branch. That fits the rows, which have no free-throw slot. A missing type leaves its counters at 0, and a type that repeats still keeps its last value. The two attempt types may need adding to the enum, and whatever builds `BasketStatTeamContent` from the feed probably has to produce them. I still need to check that. A test should send one stat of each type with distinct home and away values, including free throws, and check that every row shows the value of its own type. It should also check that free-throw values appear nowhere.